The Roar API client always talks to the hard-coded production server. There is no way to aim it at a different server, such as a local or staging one, for testing. Setting the `roar.server.url` system property should swap the server in, and production should stay the default.

Separately, the client builder calls timeout methods with unclear one-letter names (`a`, `b`, `c`). The builder should state plainly which timeouts it sets.

Today `RoarRetrofitProvider` lazily builds one Retrofit instance. Its base URL is fixed at the production host plus "/apiv2/". Its OkHttp builder sets three one-minute timeouts through methods named `a`, `b` and `c`, which do not say which timeout each one is.

I will read the `roar.server.url` system property at build time. If it is set, the base URL becomes that value plus "/apiv2/". If it is not set, the current production URL is used unchanged. This keeps the trailing slash Retrofit requires and keeps the relative paths in `RoarApi` resolving as they do now. A caller must pass the server without a trailing slash, or the URL gets a double slash. The property is read only once, because the instance is cached, so it has to be set before first use.

I will also name the timeouts as connect, read and write. I am assuming `a`, `b` and `c` map to those in that order; I have not confirmed it. All three are one minute, so only the names change.

The loader builds its own media-service URL, so it should honour the same property.

Tests should pin down three things:
- With the property unset, the base URL is the production URL.
- With the property set, the base URL is its value plus "/apiv2/".
- The property only takes effect on the first build, because later calls reuse the cached instance.